Tapping a row in a list is reimplemented in several test classes. FindTabsTest has its own row tap and its own "wait for the next screen" helper, ServiceJobsTest has its own row and popup taps, and the liveroom Rooms helper has another row tap. Each works slightly differently, and each copy must be kept right separately. The tests should tap list rows, popups and other views the same way a finger would, through the shared Ui helper. Then every test behaves the same and needs no private copies.

In FindTabsTest, tapRow looks up the AdapterView by id. It finds the view with the text, climbs until its parent is the list, and calls performItemClick with that position and item id. next waits for shadowOf(a).peekNextStartedActivity() to be non-null before calling Ui.next. The shared Ui.tap only climbs to the nearest clickable view and calls performClick. A ListView row's text usually sits in a non-clickable row, so Ui.tap couldn't reach onItemClick, and that is why these private copies exist.

I'm generalising Ui.tap to take a root view. It climbs from the text and performs a click at the first clickable view. If it first reaches a child whose parent is an AdapterView, it performs an item click on that list instead. If it reaches the top, it clicks there. The Activity overload then delegates to the decor view. Now FindTabsTest can call Ui.tap(hub.findViewById(R.id.require_listview), ...) and drop tapRow, along with the shadowOf, Activity, View and AdapterView imports. I'm also dropping next and calling Ui.next directly. That relies on Ui.next giving the network reply time to start the screen, and I still need to confirm it waits rather than failing at once. The same tap covers ServiceJobsTest's tapItem and Rooms.tapRow, and its popup tap moves to Ui.tapPopup.

One edge case is a clickable view inside a row: the climb stops there, which matches a real finger. Ui.waitForToast now checks ShadowToast.showedToast, so a later toast no longer hides the one I want. The industry test should confirm two things. Tapping 制造业 shows the "未搜索到匹配内容" toast. Tapping 金融 opens RequireCopyActivity, which lists 李娜 without 张伟 or 王强, with INDUSTRYID "2".